The shell feature code no longer lines up with the current expression utility API. It assembles three-component vectors for the director and rotation variables in several places, and it still does this through the old vector-building helper of ExpressionUtil. This module, along with the neighbouring shell, beam and load classes, needs to build against the updated helper library. The vectors must still be made from the same variables, so that the dot products and the angle logic stay exactly as they are today.

ShellFeature builds small 3D vector expressions in a few spots. One method fills an array v with suffixed "ac" variables and returns it wrapped as a vector of SpaceDim(3). In the pairwise loop, vAnI and vArI come from allSel, vAnJ and vArJ from edgeSel, and vAnI·vAnJ then feeds the cosine comparison. Every one of these goes through ExpressionUtil.vector(SpaceDim, Expression[]). The expression utility API has been reworked. Across the project, callers are moving to renamed or reshaped entry points: function with an explicit array, getValues in place of at(new int[0]) and components(), prepend, normalize, setDefaultValue. The vector builder now has to be called as ExpressionUtil.combine with the same arguments.

I'm doing a direct rename at each call site. I'm not writing a local helper, and I'm not building the vector through the Expression constructor the way EigenVariables does. That constructor path would change how the vector is put together and could affect the later at(new int[]{0}) and dot calls. combine takes the same SpaceDim and array, so the surrounding logic, including the ">=" comparison wrapped around the dot product, stays as it is. The loops reuse v and v2 after each vector is built. I should check that combine copies its input, or at least handles it the way vector did. Otherwise vAnI could pick up the later _ar_ entries.

A test should build a two-edge case and check that the cosine value is unchanged. It should also confirm that vAnI and vArI stay distinct after the array is reused.